Our Kotlin-facing callbacks in the audio package return an unclear internal constant, g1.m_2.a, as their "no result" value. That is hard to read. We want every callback, coroutine body and test stub to return Kotlin's standard Unit value instead, consistently across the package.

PlayCoroutine's invoke builds a fresh coroutine through b, runs its body with m, and returns the same placeholder object it passed in. The body m calls a.a_2.F on the result, then player.b(), and returns that placeholder too. The placeholder is g1.m_2.a, a value whose name says nothing about what it is. The same constant shows up as the return value of r1.a_2, r1.c_2, r1.e_2, r1.Function1 and r1.Function2 implementations in the package, and also in a test lambda. Replacing it with kotlin.Unit.INSTANCE makes the intent obvious and matches what Kotlin callers expect from a function returning Unit.

I'm going with the standard type rather than renaming the wrapper, so no local alias is left behind. This needs the kotlin.Unit import in each file, and every remaining use of g1.m_2.a should be swapped so the package is consistent. Those uses include the test stub in CatalogueRulesTest. Behaviour stays the same: invoke still passes the value to m and returns it. Existing tests should still pass. A check that invoke returns Unit.INSTANCE would pin this down.